On a briefing's details screen, pulling up to load the next items jumps the list back to the top, so the reader loses their place. Also, if loading a page fails, a later pull skips that page and its items never appear. Both should work properly.

Right now each successful page appends its rows to loadRows, then builds a brand-new ReportDetailsListViewAdapter over the whole accumulated list and sets it on mListView. Setting a new adapter resets the ListView, which is why the scroll goes back to the top. Since loadRows is one growing list, the adapter only needs to be set once. After that, notifyDataSetChanged on the existing customAdapter is enough, and the ListView keeps its first visible position. I guard on mListView.getAdapter() being null rather than on customAdapter, so the check is tied to what the list actually has.

The skipped page probably comes from pageIndex being moved forward before the request is sent. onError clears the refreshing and loading indicators but leaves pageIndex alone, so the next pull asks for the page after the one that failed. Stepping pageIndex back by one in onError makes the retry ask for the same page. I still need to check that every request path that can reach onError really did advance pageIndex first, or this could push the index too far back.

A test should scroll to a position and then load a page whose request fails. It should check that the failed request named a pageIndex and that the retry brings in the missing item. It should also check that the first visible position is unchanged after the new rows arrive.